PowerUp no longer fits the rest of the codebase. It still extends the old `Entity` base class, while the surrounding game code is moving to `GameEntity`. It also talks to Spine skeletons and bones through short, unclear accessors such as `l()`, `w(...)`, `p()`, `q()`, `j()` and `k()`, where the other entities now use the named Spine API.

PowerUp should be brought in line with everything else. Its behaviour must not change: it still follows its parent bone, scales its skeleton with itself, and homes toward its button. The aim is that it builds alongside the updated classes and can be read without guessing what each call does.

Today PowerUp extends `Entity`. In its update it does two things. While homing, it lerps its scale toward 0.1 by a factor of 0.005 and pushes that value onto the skeleton through `skeleton.l().w(currentScale)`. When it has a `parentBone`, it copies `p()` and `q()` into its position and takes `j()` and `k()` as its scale; with or without a parent bone, it then writes `getScaleX()` back through `l().w(...)`. Judging by the call sites, `l()` is the root bone and `w` sets a uniform scale. `p`/`q` look like world X/Y and `j`/`k` like world scale X/Y. CafeTable even assigns `skeleton.l()` into `powerUp.parentBone`, which fits this reading. Those sites are moving to `getRootBone`, `getWorldX`, `getWorldY`, `getWorldScaleX` and `getWorldScaleY`, and PowerUp has to match.

So I switch the superclass import and the base class to `GameEntity`, and replace each cryptic call with its named equivalent one for one. I am not reworking the homing or bone-following logic. The lerp, the `homingSpeed` increment, and the arrival check within 10 units on both axes stay exactly as they are. The analytics block builds a `DictionaryKeyValue` through a fully qualified `riextensions` name. I want the short name there, but that needs an import. Another file imports a `DictionaryKeyValue` from `com.taltavik.platform`, so I need to check that the import here resolves to the class whose `put` calls are expected. It should not pick up a different type with the same name.

I also need a look at whether anything in PowerUp relies on members that only `Entity` had, since `GameEntity` may differ. A test should pin down the following:
- With a `parentBone` set, the position tracks the bone's world X/Y and the scale tracks its world scale.
- The root bone's scale equals the entity's scale after update.
- Homing still shrinks the scale toward 0.1 and completes once within the 10-unit window.